The commission income screen lists a record for each order the user placed, but nothing pins down that tapping a record opens that order's details. A regression here would go unnoticed: the user could land on the wrong order, or on an empty detail page with no goods, totals or delivery fee. I want a regression test confirming this. Tapping a record for one of the user's own unpaid orders should open the spell-order detail screen for that exact order. That screen should show the right total, delivery fee, consignee name and phone, and line quantities.

The test class already drives other sales flows through Robolectric. The previous test opens a spell-order details screen and reads the address in its header and a goods name from its list. So there is prior art for reading the header and footer layouts of the BaseQuickAdapter behind spell_order_detail_lv. What is missing is coverage of the entry point from MyInviteIncomeActivity. I add a test rather than changing production code, because the behaviour is supposed to exist already and only needs pinning down.

For setup I build a fresh order in Backend.shop() against store "102". Its id and sn are "8801", and it belongs to user key "13800138000", which is probably the logged-in test user. It has three units of the store's second goods item, which I believe is milk at 5.50, plus a delivery fee of 3 and a total of 19.5. That total equals 3 × 5.50 + 3, so the displayed sum is self-consistent. A distinctive consignee and mobile let me tell this order apart from any seeded data. The order is left unpaid, and the test comment notes that unpaid means "to pay". I assume the income list shows this order at position 0. That likely depends on ordering by addTime, so I use the current time, and it is worth checking that newest-first is the real sort.

In the flow, I set up the income activity and take the inner RecyclerView out of the PullLoadMoreRecyclerView. I click appMyInviteIncomeLl on the first row and read the next started intent. Its "order_id" extra must equal "8801". Then I launch SmCommissionSpellOrderDetailActivity with that same intent, so the detail screen gets exactly what the list passed.

The details load asynchronously, so I wait with idleUntil until the footer's sum text is longer than one character. Only then do I assert. The sum should read "¥19.50" and the delivery fee "¥3.00". The name line should read "王五  13600136000", with two spaces between name and phone. The quantity at adapter row 1 should read "x3", since row 0 is probably the header. These assertions check that the right order was fetched and rendered, not just that some screen opened.